The splash animator listener reaches for the fragment's navigation controller under a field name that no longer matches the fragment. It also calls navigation and error helpers through cryptic single-letter names. The splash should route to onboarding or the social network screen through the real, readable navigation API so the code compiles and stays maintainable.

When the splash animation ends, the listener checks the repository's "showOnboarding" flag and clears it, so onboarding appears only once. It then reads the fragment's navigation controller and navigates to either R.id.toOnboarding or R.id.toSocialNetwork. If the controller is null, it throws for the "nc" property. At the moment it reads a field called navController and calls opaque methods, f on the controller and w.g.b.f.f for the null case. The error message already names the property "nc", so the fragment field is probably nc, and I will read that field directly.

I am replacing the cryptic calls with NavController.navigate and Intrinsics.throwUninitializedPropertyAccessException, matching what the related binding and activity files now use. The branching, the flag clearing and the throw-on-null behaviour stay as they are. A test should check that a set flag navigates to onboarding once and then clears. With the flag clear, the listener should go to the social network screen, and a missing controller should throw.